Filtering orders by status has no effect: the list call accepts a statuses list but never sends it to the server, so every status comes back. A non-empty list should narrow the results the way the paged order listing already does.

Right now this function builds a params map where every key is always present, with unset filters sent as "all" or "0". The statuses list is only checked with isEmpty() as a bare statement, and the result is thrown away. Nothing is added to the query, so the status filter is silently dropped. The fix is to put statuses into the map under uor_status, joined with commas, which matches how getOrderPaging sends it. That way the server sees the same format on both calls.

I'm not following the "always send every key" convention here. No "all" value for uor_status appears in the lines I have, so when the list is empty I leave the key out instead of inventing one. The comment above the map needs to say that uor_status is the exception. A test should check that an empty list sends no uor_status key, and that a list of several statuses sends them comma-joined in order, with no spaces.